In PlayTest, the gesture for throwing the ball to a base (press the throw control, wait for the throw bar to grow, release) is written out separately in two places. In one place the result of the wait is checked, and in the other it is silently ignored. I want one shared way to perform the throw in both tests that reports whether the bar actually grew, so the two copies cannot drift apart.

Right now the play loop in the earlier test does a throw when game.state is 3, throwing is enabled, no ball has been thrown yet and the batter screen is not triggered. It presses at 1700,720, runs until game.throwBarWidth is greater than 5 with a 3000 limit, then releases, and it throws away the runUntil result. The later throwing test repeats the same three steps but wraps runUntil in assertTrue. Both copies hard-code the coordinates and the threshold, so changing either means editing two places. I'll pull the gesture into one static helper that takes the Host, reads the game through host.game, and returns the runUntil boolean. That fits both callers: the loop keeps ignoring the result, and the throwing test asserts on it.

The release must still happen even when the bar never grows. Otherwise the touch stays down and later steps in the loop get confused. So the helper releases first and returns the boolean afterward. Because it returns the value and does not assert, the loop keeps its current tolerance. The throwing test should still check that the bar grew and that game.thrownBall ends up true.